The step that collects the per-language names and descriptions for the hot, cold and blend drinks in the catalog group page generator lives only as an inline anonymous block inside the language loop. That makes it impossible to call or check on its own, and it makes it hard to recognise in logs and stack traces. I want this step to be a named piece of the generator that can be invoked directly for one code index and one language. The generated output must stay exactly the same: same order, same empty-string fallbacks, and the same debug print.

Today the loop walks code indices 0 to 2. For each code that has an entry in GlobalVariables.nameDescriptionMap, it copies the index into a final curr and runs a lambda over PageCatalogGroupInterGenerator.orderedLanguages. For each language the lambda looks up the InterNameDescription and prints an "IterLang" debug line. It then switches on curr and appends the name and the description to either the hot, cold or blend lists, using "" when the language has no entry. All of this is correct, but the only way to exercise it is to drive the whole surrounding method. A failure inside it also shows up only as an anonymous frame.

I'll move the body unchanged into a package-private static method. It takes everything it captured as explicit arguments: codes, curr, the six lists and the language. The forEach call then gets a small named consumer class that holds those captured values and calls the method for each language. I'm not just hoisting the lambda into a local variable, because that still leaves the logic unreachable from outside the enclosing method. A static method with plain parameters can be called directly from a test in the same package. The method name is unclear, so I'll give it a comment saying what it does and who calls it.

The behaviour has to match exactly. The null check on the per-language entry must keep producing "" for both name and description, so the lists stay aligned with orderedLanguages. The outer null check on nameDescriptionMap.get(codes.get(i)) stays in the loop, so the static method may assume that entry exists. Calling it directly with a code that has no entry would throw, and callers need to know that. A curr outside 0 to 2 appends nothing, as before. The consumer class needs a look: it has to implement the same functional interface forEach expects, keep the list references rather than copies, and pass curr through unchanged.

A test should build a nameDescriptionMap with three codes, where one language is missing for one code. It should check that each list gets one element per ordered language, in order, with "" in the missing slot. It should also check that a code with no map entry leaves its lists empty, and that calling the static method directly for a single language appends to only the list matching curr.